The attachments dialog refers to the attachment content through an unclear type, `s0_2`, imported from the Couchbase Lite package. That name tells readers nothing. The dialog should use Couchbase Lite's real blob type so the code is readable and matches what callers actually pass in.

Right now `AttachmentsDialog` keeps its attachments in the companion as a nullable list of name/content pairs. `newInstance` takes that list along with a document name and stores both in the companion before returning a fresh dialog. The content half of each pair is typed as `com.couchbase.lite.s0_2`, which is an unclear name for what is plainly attachment data. The natural type is `com.couchbase.lite.Blob`, which is what Couchbase Lite uses for attachment content. I only need to change the import, the companion field, and the `newInstance` parameter. The storage pattern and the explanatory comment stay as they are.

I still need to check that every caller of `newInstance` builds a `List<Pair<String, Blob>>`. I also need to check whether `ShoppingListItemAdapter4`, or whatever consumes `attachments` later in this file, expects the old type and has to be updated to match. A compile of the project, plus opening the dialog with a few attachments, should confirm the list still reaches the view unchanged.